The setting that controls whether tile numbers are drawn on the sliding puzzle is named "vibration" everywhere in the code. The menu item is R.id.numbers, and the puzzle only uses the flag to decide whether to show numbers. The setting should be named for what it does, so the code reads truthfully. Saved settings must keep working.

In Settings, the flag vibrationOn has an accessor isVibrationOn and a toggleVibration method that flips it and calls saveSettings. The flag is written and read as the second boolean after musicOn, behind a leading int. Its real use is in SlidingPuzzle.shouldShowNumbers, which returns true when state != 2 and the flag is set. The menu handler for R.id.numbers reaches it through GameEngine and GameSession, both via toggleVibration. Nothing vibrates, so the name misleads. I'll rename the field to numbersOn, with isNumbersOn and toggleNumbers.

This is a pure rename. I keep the stream order and the version int of 1 exactly as they are, so files already saved load into the same slot. Bumping the version or adding a new field would only complicate things for no gain. The GameSession and GameEngine pass-throughs, the GameActivity menu case, SlidingPuzzle, and the GameActivityTest assertion all need the new names. That test, which clicks R.id.numbers and expects isNumbersOn true with music still off, should keep passing unchanged in meaning.